In VerticalFloatGroup, the private method named setDirection does not set any direction. It applies a landscape notch (cutout) offset to windowParams.x by adding to it. The name hides that side effect, which matters because x has to be reset first or the offset grows on every show. Rename it so the name says what it does.

The show path sets windowParams.gravity from the direction itself. It then resets windowParams.x to bigSize and calls setDirection(direction). The comment there already explains why the reset is needed: the method adds the cutout offset with +=, so without the reset the offset would pile up on each show. The method's Javadoc describes it as landscape notch-screen compatibility handling for left/right expansion. So "setDirection" wrongly suggests it is an idempotent setter that stores a direction, when it actually adds an offset.

I'm choosing a pure rename to addCutoutOffset over restructuring the method. The name now carries the "add" meaning that explains why the reset must come before it. I also update the comment next to the reset so it names the new method. Because the method is private, the call site in this class is probably the only one, but I'll search the class for other callers. Behaviour is unchanged, so existing show/hide behaviour is what a test should keep confirming.